Several click listeners start permission requests through `BaseFragment` using the names `requestPermissions` and `requestWithRationale`. Today only `requestPermissionsWithDialog` exists, so those calls do not build. They need to compile and behave exactly like the dialog-based request, with the same button labels and flow.

At present `BaseFragment` has one entry point, `requestPermissionsWithDialog`. It takes the fragment, an easypermissions `PermissionRequest.Builder` and a permissions array. It sets the positive button to "去授权" and the negative button to "取消", then starts the request. The fragment must implement `PermissionCallbacks`, or the cast fails. `PhotoClickListener` calls `BaseFragment.requestPermissions`, and `ProfileClickListener` calls `requestWithRationale`. Neither name exists, and a singular `requestPermission` is probably expected somewhere too.

I could rename every call site. Instead I'll add thin static aliases that forward their arguments unchanged to `requestPermissionsWithDialog`. That keeps one implementation, so the labels and the `PermissionCallbacks` requirement stay identical whichever name is used. `ProfileClickListener` still refers to `base.BaseFragment`, while the other listeners import `app.base.BaseFragment`. That package mismatch still needs a look.

A test should check that each alias produces the same button texts as the original. It should also check that the request code, for example 102, and the rationale set on the builder reach the request unchanged.